The register, login, forgot-password and choose-subject screens don't fit cleanly with their MVP contracts. The contracts expose user input (phone, code, password, auto-login flag and so on) as properties, while the screens supply it through ordinary getter-style methods. The contracts should describe input the way the views actually provide it, so presenters and views compile together again.

Today the RegisterActivityContract.View declares phone, code and password as read-only properties. Inside `mRootView?.apply`, RegisterActivityPresenter reads them with `val phone = phone` and similar lines, where the right-hand side resolves to the view's property. The activities probably implement these inputs as methods, so the property form is the wrong shape for them. The sibling contracts for login, forgot-password and choose-subject have the same problem, including the Boolean `isAutoLogin` and `isHeadMaster`. I'll make all of them explicit functions and switch the presenters to call them.

One catch: the presenter has its own `override fun getCode()` with no parameters. Inside `apply`, a call to `getCode()` has to resolve to the view's function and not recurse into the presenter's. The innermost implicit receiver should win, but I'll check that, and a test should confirm register() gets the view's code string. The nullability of each contract stays as it is. LoginActivityPresenter now passes `getPassword()!!` to MD5.d5, so on the non-auto-login path the password must already have been checked for null. The view classes still need a look to confirm each one overrides the new function signatures.